The tutorial page fragment is written against unclear, short-named types and methods (p_2, c0_2, y0_2, H, L, j, f0, a field A, a property U) instead of the standard AndroidX Fragment, LiveData, ViewModel and data binding API. It is hard to read, hard to check against lifecycle rules, and out of step with the other screens being moved to the named API. Each page should still take its tutorial item and last-page flag from the arguments the Factory sets, show them through the view model, and wire the next button, but through the standard, readable API.

Right now TutorialFragment extends p_2 and does its setup in an override called H. H sets a field X to true by hand, builds a view model through y0_2 from o(), n() and h() and takes it with a(CounterViewModel.class), then reads the arguments from a field A. It pushes the parcelable under "item_tutorial" into tutorialItem and the boolean under "is_last" into isLast, both through j. The view is inflated in L through androidx.databinding.d_2.b and returned as inflated.U. Factory hands over the bundle with f0. The behaviour is sound, but every one of these names hides what it stands for, so nobody can tell at a glance which lifecycle callback runs or whether super is honoured.

From the order and the arguments these map onto known calls. H is onActivityCreated, and setting X to true is probably the flag that the super call sets, so I call super.onActivityCreated(savedInstanceState) and stop touching X. y0_2 with three arguments is ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and a(...) is get(...). c0_2 is MutableLiveData and j is setValue. A is getArguments(), L is onCreateView, d_2.b is DataBindingUtil.inflate, U is getRoot(), and f0 is setArguments. I keep the exact provider inputs rather than switching to a shorter ViewModelProvider(this) form, so the store, factory and extras stay exactly what they were. The sibling SingleRegramFragment gets the same treatment, and that keeps the whole set consistent.

One more detail: the click listener is set on binding.nextButton, but the binding class, CounterItemBinding extending ProfileBinding, passes its Button to the superclass and later refers to it as button. So the listener goes on binding.button. ProfileBinding itself still needs a look to confirm that the field really is button after its own renaming, because if it is not, this call won't compile.

The behaviour has to stay the same in its edge cases. With no arguments, item gets null and isLast gets null, not false. With a bundle that lacks "is_last", getBoolean gives false. The binding is only set in onCreateView, so onActivityCreated depends on running after it, and otherwise binding.setViewModel throws NullPointerException. I keep the keys "item_tutorial" and "is_last" identical between Factory and the reader. The inline comments still name H, L, y0_2 and j, so they need a look to keep them accurate.

A test should build a page through Factory with a known CounterState and both values of the last flag. After the view is created it should check that tutorialItem and isLast hold those values, and that a click on the button reaches NextButtonListener. A second case with no arguments should pin down that both values are null, not a default, and a bundle without "is_last" should give false. A check that the fragment reaches the created state without a SuperNotCalledException shows that the super call is now correct.